State holders across the app are declared with an unclear type, t9c, and written through cryptic calls such as o(null, value) and m(expected, new). The code should instead use the standard coroutines MutableStateFlow API, so that each write reads as what it does and is easier to maintain.

In the sign-up action in ScreenActionLambda, the code sets googleSignUpInProgress to true and then writes the same TRUE into viewModel.oauthSession. It does that through a local typed as t9c and the call o(null, started). Every use of this type I've looked at acts like a plain MutableStateFlow. The two-argument o(null, v) is an unconditional set. m(expected, new) is a compare-and-set, as the retry loops elsewhere show. So I'll retype the local and the viewModel field as MutableStateFlow and call setValue(started). The getClass() null check and the isPremium branch that follows stay as they are.

This only works if it's applied everywhere at once. The fields in AuthViewModel, MainActivityViewModel and the other classes need to change alongside it, with compareAndSet replacing m in the CAS loops. The oauthSession field declaration also needs a look. A test should pin that after sign-up both googleSignUpInProgress and oauthSession hold TRUE.